The lock-screen code spells out lock types as bare numbers: -1 for none, 0 for pattern and 1 for PIN. The failed-attempt limit that sends the user home and shows an ad is a bare 3, repeated in several places. The random-pick helper has a misspelled name, and in the confirm screen some variable names say "background" when they hold key-image paths. This makes the code hard to read and easy to get wrong when values are changed. I want named, shared values and clearer names throughout, with no change in behaviour and no change to stored settings.

The confirm-passcode activity checks `shareUtils.getTypeLock() == 0` to decide between the pattern and PIN layouts. It counts wrong attempts in `countFail` and compares it against a literal 3 in three separate spots. Two of those are in the pattern path and one is in the PIN path. Each time, once the limit is reached, it calls `KeyAction.doHomeAction`, shows an ad and resets the counter. The lock view and both set-password activities repeat the same literals, including -1 for "nothing chosen yet" and 1 for PIN. Nothing ties these together. If someone tunes the failure limit in one branch, the other branches silently disagree, and a reader has to decode what 0 or 1 means from comments.

I plan to move these values into `Config` as `NO_TYPE_LOCK`, `TYPE_PATTERN_LOCK`, `TYPE_PIN_LOCK` and `NUMBER_FAIL_SHOW_ADS`, and reference them everywhere. The alternative would be an enum. However, the lock type is persisted through `ShareUtils` as an int. An enum would force a conversion layer and put existing saved preferences at risk. Plain int constants keep the stored format identical, as long as the values stay -1, 0 and 1. The failure constant must stay 3, because the comment above the PIN check describes the third failure (countFail going from 2 to 3) as the trigger.

The random helper is currently `Instances.radom`, which is a typo. I am renaming it to `random`. Because it is a static method, every caller has to be updated in the same step or the build breaks. That covers at least this activity and the keypad-filling code in `AppsLockView`, and I need to search the project for any other uses. While doing that, I am also dropping the throwaway `int t` locals and passing the call straight into `listBitmap.get`. The bounds stay `0` and `listBitmap.size() - 1`, which presumably means the upper end is inclusive. The renamed method's body must keep that meaning, or the last bitmap becomes unreachable or an index goes out of range.

In the key-image loops, the local `pathBackground` actually holds the result of `getPathKeyImage`, so I am renaming it to `pathKey`. The mapping does not change. Pattern cells read images i + 1, covering images 1 through 9, and the PIN keypad reads images 0 through 9. The fully qualified `com.google.android.gms.ads.MobileAds.initialize` call becomes plain `MobileAds`. I need to make sure the import is present in this file so there is no name clash. `AppsLockView` gets the same treatment for `AdView`, and its `@TargetApi(16)` becomes the named `JELLY_BEAN` code, which needs the `Build` import.

The existing comment "Lock type 0 is the pattern lock" still reads correctly next to the named constant, so it can stay. The set-password screens also need the `Config` import, since they now compare against `Config.NO_TYPE_LOCK` and assign `Config.TYPE_PATTERN_LOCK` and `Config.TYPE_PIN_LOCK` as the user picks a layout.

Tests should pin down that behaviour is unchanged. A stored type of 0 must still show the pattern layout, 1 must show PIN, and -1 must leave Next disabled with nothing selected. Two wrong attempts must not trigger the home action, the third must trigger it along with the ad, and the counter must then start over. With a non-empty list, the random helper must always return an index between 0 and size - 1, and empty keypad slots must still be filled from the default bitmaps.